The message-history loader's names say something different from what the code does. Its parameters are called friendId and beforeTime, but the first is matched against chat_room_id and the second against the message _id, not a timestamp. The result list is also called friends even though it holds chat messages. Anyone paging through history can easily pass a friend's id or a time and silently get the wrong page or nothing at all. The names should match what the query actually filters on. Behaviour must stay exactly as it is: same rows, same limit, oldest first.

Right now LoadMessagesCallable queries the chat history table with a selection of chatRoomIdColumn = ? and idColumn < ?. It binds friendId and beforeTime as the two arguments, ordered by createdAtColumn DESC. It reverses the rows into oldest-first order by inserting each message at index 0 of a list named friends. The query is correct. The names are wrong. The ChatMessageDao.getMessages comment even has to warn that friendId is matched against chat_room_id, and that warning is a sign the name should change. I'll rename the constructor parameters to chatRoomId and beforeId, rename the list to messages, and update the class doc to match. The selection string, argument order, sort and the reversal all stay the same.

I'm renaming rather than changing the query to filter by friend or by created_at time. The column and the _id comparison are probably what callers already rely on, and changing the semantics would change which pages come back. Keeping the rename purely cosmetic means any caller passing positional arguments keeps working. Named-argument callers would break at compile time, so I need to check for those. The empty-cursor early return and the exception/close path keep their current behaviour. Only the returned variable's name changes.

Other code has to move with it. ChatMessageDao.makeMessagesCallable and getMessages take the new parameter names, and the outdated comment goes. Callers such as MessageListAcceptor should speak of beforeId rather than a timestamp. I'll look through the rest of the chat-room code for other misleading names while I'm there. A test should pin down the unchanged behaviour. With rows in two rooms, only rows for the given chatRoomId with _id strictly below beforeId come back. The result honours the limit, keeps the newest matching rows, and is ordered oldest first. An empty table yields an empty list.